The app detail screen crashes for games that come back without any business/promo entry. When the business list from either the game-info response or the mod-list response is empty, the screen dies instead of rendering. It also crashes when the game-info callback delivers no data, because a reservation-refresh event is posted before the data is checked. Finally, loading the promo image can crash if the fragment has already detached. The screen should show normally whether or not a promo entry exists, with no promo image and no stats pings when there is none.

Today three places take the first business entry without checking the list: the mod-list success callback, the end of the game-images binding, and the stats request that sends `getNurl()`. They all call `getBusiness().get(0)` directly, so an empty list throws an index-out-of-bounds error. In the game-info callback, `EventBus.getDefault().post(new ReflashResrve(...))` reads `gameData.getGameInfo()` one line before the existing `if (gameData != null)` check. When the data is null, that read throws before the guard can act. In `bindBusiness`, `Glide.with(getContext().getApplicationContext())` depends on the fragment still being attached. Once it detaches, `getContext()` can return null. The `ImageView` being loaded always has a context, so I take the application context from `iv.getContext()` instead.

The fix is local. I wrap each use of the first business entry in an `isEmpty()` check. The stats call moves inside the same check as the image binding, because it also reads entry zero and an impression ping makes no sense without a promo. I move the EventBus post inside the existing null guard rather than adding a second check. I could move the list checks into `bindBusiness` itself, but the callers index the list before the call, so the check has to sit at the call sites. I only check for empty, not null. Whether `getBusiness()` can return null probably depends on how the response is parsed, and that still needs a look. `getGameInfo()` being null is a similar open question.

When the list is empty, `ivBusiness` is not touched by these calls, so its visibility depends on its layout or earlier state, which is worth checking. A test should feed both callbacks an empty business list and confirm no crash and no stats request. It should also send null to the game-info callback and confirm no crash and no reservation event.